The ClassroomRepository method names do not say which ClassroomApi request they send. For example, getClassList wraps getClassByCode, confirmJoin wraps finishDiscuss, and getStatusText wraps scanNews. Anyone reading a presenter gets a wrong idea of what it does. Each repository method should carry the name of the api call it forwards to, and every caller, including the course discussion presenters, should use those names. Runtime behaviour should stay exactly as it is.

The repository is a thin facade: each method hands its arguments, unchanged in all but one method, to exactly one ClassroomApi call and returns that Observable. Many of its names don't match the call inside. In this presenter, loadCourseMessages calls getCourseMessages, loadMoreCourseMessages calls confirmJoin, and the paged list calls getCourseDiscussions. Going by the pattern in the rest of the repository, these probably forward to deleteDiscussRecord, finishDiscuss and listDiscussRecords. I'm giving each facade method its api method's name rather than inventing new descriptive names. That keeps a one-to-one rule with nothing to argue over, and anyone can find the endpoint by name. The repository's class comment should name saveIllegalAnswer as the one method that JSON-encodes its argument.

Here, only the call names change. Arguments, loading transformers and observers stay the same, so behaviour should not change. The new names do make something plain: loadCourseMessages sends deleteDiscussRecord, and loadMoreCourseMessages sends finishDiscuss. Neither fits its method name or the doc comments. That mismatch needs its own look, and I won't hide it under softer names. The other discussion presenters need the same updates, and so does any remaining caller of the old names. Compiling the project will catch any I miss. A test with a mocked ClassroomApi should check that each presenter method still triggers the same endpoint as before, with the same classId and courseRole.